Metric URLs for ad events whose ad id and click type are unknown currently get hardcoded "-1" placeholder values. These sentinel values should come from the shared web-service token definitions. That keeps every place that fills in metric URLs consistent and makes them easy to change in one spot.

In MLNMetricServiceUtils, once getMLNAdMetricUrl returns a non-null ModifiableURL for one of these events, the code replaces _AD_ID_ and _CLICK_TYPE_ID_ with the literal "-1". The comment explains that -1 means "not known". The literal is a magic value written inline. Elsewhere, AppDataUtils is being reworked to take the same kind of sentinels (the -999 default latitude and longitude, the device type) from WebServiceTokens, so this file should do the same. I'll import com.obdaro.android.common.WebServiceTokens and use its backfill ad id and backfill click type values for the two tokens. The type, category and subcategory replacements stay as they are.

The main risk is a silent change in what the server receives. The WebServiceTokens values need a look to confirm they are still "-1", or to check that the backend accepts whatever they hold. A test should build the metric URL for this path and assert the exact ad id and click type values in the result.